The wrappers for swscale_license, swscale_configuration and sws_getContext each store the native result in a local variable that is used once, on the very next line. That adds noise to small methods that only convert a JNA pointer into the project's Pointer type. I want these three methods written in the same direct style as swscale_version, without the temporary. Behaviour must not change: a zero address must still not come back as a live pointer, and argument handling must stay exactly as it is.

Today each of the three methods calls the matching SwscaleNative function, keeps the com.sun.jna.Pointer in `retval`, and then returns `Pointer.constructNonZero(com.sun.jna.Pointer.nativeValue(retval))`. The local is never read again, so it serves no purpose. swscale_version already returns its native call directly, so the pointer-returning methods are the inconsistent ones. Nothing is broken; the aim is smaller, more uniform bodies.

I will pass the native call straight into `nativeValue`, nested inside `constructNonZero`. I considered keeping the local and deleting only redundant lines elsewhere, but the temporary is the only redundancy here. Inlining keeps the same order of evaluation. In sws_getContext, the three `jna$ptr_value_q.invokeStatic` conversions of srcFilter, dstFilter and param still run as arguments before the native call, and ptr_value_q still accepts nil. The existing comment in swscale_license about null returns stays above the return, and it still describes what happens: an address of 0 still goes through constructNonZero, so the null case is handled exactly as before. In sws_getContext the nested call ends in several closing parentheses, so I need to count them carefully. A mismatch would be a compile error, not a silent bug.

Nothing else should need to change, since the method signatures and return types stay the same. The invoker classes registered in fnMap probably call these methods unchanged, though that is worth a quick look. Tests should confirm that all three methods still wrap a non-null native result as a Pointer with the same address. They should also confirm that sws_getContext still works when nil is passed for the filter and param arguments, and that a zero-address return still goes through the constructNonZero path and does not become a live pointer.